OnlineMultiSegBfPlayer refers to the base player type as a bare 1, both when it checks a requested type and when it returns the forced type. That number's meaning is invisible at the call site. It should read as the system player, matching the shared player-type constants used elsewhere, so readers and future edits don't misinterpret it.

Right now getValidBasePlayerType compares the requested type against the literal 1. If they differ it logs "OnlineMultiSegBfPlayer only support System Player". Either way it returns 1. The same magic numbers (1 for system, 2 for soft, 3 for system-plus) are scattered across SystemPlayer, BasePlayer, BasePlayerFactory, P2PMultiSegBfPlayer, SoftPlayer and BaofengPlayer. Any one site could drift from the others without anyone noticing.

IBfPlayerConstant already groups related constants such as IErrCode and IOnInfoType. So I'm referring to the system type through its IBasePlayerType group, TYPE_SYS, and importing it here. I'm not defining a local constant in this class, because that would just create another copy. Behaviour must not change, so TYPE_SYS has to equal 1; that needs a check. The other files get the same substitution for TYPE_SOFT and TYPE_SYSPLUS. A test should confirm that any input still yields the system type, and that only non-system requests log the error.